The super admin transfer member-picking screen exists, but nothing in the app's navigation graph registers it. That means the transfer flow can't actually open the picker. I need the picker reachable through the app navigator, the same way the other enterprise screens are, so admins can pick a new super admin.

The app-wide screen registration function, appScreens, takes the AppNavigator and calls each feature's route extension on NavGraphBuilder. That covers the enterprise info, member manage, member invite, member info registration and department pick routes. The super admin transfer pick screen has no entry there, so navigating to it has nothing to resolve against. The fix is to import the enterprise view's route extension for that picker and call it with the navigator, placed next to the other enterprise routes. Registering it separately keeps it consistent with how every other screen is wired, rather than nesting it inside another enterprise route.

The picker screen itself is being brought in line at the same time. It reuses the member selection screen in Single mode, and TransferUiState gains the property names the page reads. Those files need to compile together with this registration. A test should confirm the route resolves and the picker opens from the transfer entry point.